The generated CIM wrapper classes, CIM_iSCSICapabilities among them, are full of redundant casts, and compilers and IDEs flag them as warnings. The noise hides real problems. Drop the casts wherever the types already match, with no change in behaviour.

In CIM_iSCSICapabilities, the catch block of the enumeration method passes `(CloseableIterator) enumeration` to `Util.getWBEMException`. The returned array is cast to `CIM_iSCSICapabilities[]`. Inside `create()`, `m_list.toArray(new CIMProperty[0])` is cast to `CIMProperty[]`. All three casts look redundant. `enumeration` is probably declared as a CloseableIterator already. `_list` and `m_list` are probably generic lists, so the typed `toArray` already returns the right array type. I should confirm those declarations. If either list were raw, removing the cast would break the build.

The fix is to delete the casts and leave the calls as they are. Rewriting the exception handling or the list handling would go beyond cleanup. The same pattern recurs across many wrapper classes, for example `iter.getWBEMException()` and `modifyInstance(..., propNames)`, so I handle them in the same pass. Where a list is not generic, as with the `result.toArray` casts some classes keep, the cast stays. The test is a clean compile with fewer warnings and the same results and exceptions from enumeration and creation.